In the order history adapter's getView, the per-row map is named userslist, one letter off from the adapter's userlist field. The two are easy to confuse when reading or editing. The local should get a name that says it holds one row's fields, in this adapter and in the matching adapter in the other order-history screen. Behaviour stays the same.

Right now getView declares a HashMap called userslist, assigns it userlist.get(position), and reads username, orderdate, ordertime and userprofilepic from it to fill the holder views and the image loader. Only one letter separates the local from the list field userlist. A slip between the two could still compile in some places, or at least read wrongly. The fix is a pure rename to userRow, which says it is one row. I'm keeping the rest of getView as it is, including the pointless new HashMap that is overwritten at once. Removing that would be a separate change, and I'd rather keep this one purely a rename.

The sibling adapter in the other file has the same pattern, reading vendorname and vendorpic, plus a stray userslist.size() call. I'll rename every use there too so the two stay consistent. Every reference in each getView has to change or it won't compile. No behaviour changes. The check is that the rows still show the same name, date, time and picture as before.